The sliding menu tests only check choosing a subject (SKU) from the list as a signed-in user. Nothing checks that someone who is not logged in can also pick one. A logged-out user who taps a subject in the menu should still get that subject saved as the current one. The home screen's title bar should change to the matching name, and the menu should close. This path needs its own regression test so that a later change which assumes a logged-in user does not break it unnoticed.

The existing SKU-picking test opens HomeActivity, opens the sliding menu, and taps the row. Tapping takes three steps: measure mSkuSelectRecyclerView, lay it out at 480 by 800, then click the item view of the view holder at adapter position 1. After that it asserts a long set of stored values. These cover ssx_sku, ssx_skuName and isvip in PrefsHelper, and skuId and userId in PrefUtils. It then checks the bar_title text and that id_menu is closed. The userId assertion of 5 suggests that test runs with a user signed in. The same tap, as a logged-out user, is not covered yet.

I want a second test that sets up no user, taps the same row, and checks only what should hold for anyone. That is ssx_sku becoming 2, the title reading "教师资格证·小学", and the menu closing. I leave out the user-specific values, because for a guest the isvip and userId expectations are probably different or undefined. Asserting them would pin down behaviour I'm not sure of.

Both tests need the same measure, layout and click sequence. A RecyclerView has no view holders until it has been laid out. Rather than copy those three lines, I'll pull them into a small static helper that takes the menu and a position, and have both tests call it. The tap at position 1 stays the same in the existing test. The new test should fail if selecting a SKU ever starts to depend on a logged-in user, for example by failing early or skipping the title update.